In the import page, the local variables for the folder widget and its controller are named "browseFolder…" even though their type is AddFolderWidget. That mismatch makes the code harder to read. The names should match the widget type, and behaviour must not change.

In ImportPage, the block that builds the import folder field creates an AddFolderWidget and stores it in browseFolderWidget. It then wraps it in an AddFolderWidgetController stored in browseFolderWidgetController and registers that with the factory. The names suggest a "browse" widget while the types say "add folder", and nearby constants also use "browse" wording (WIDGETID_IMPORT_BROWSE_FIELD, MEMENTOID_BROWSER_TEXT_IMPORT, BROWSE_MEMENTO). A reader could easily think there are two different widgets.

I rename only the two locals, to addFolderWidget and addFolderWidgetController, so they follow their types. I leave the constants alone. They are probably used elsewhere as widget ids or memento keys, and renaming them could affect stored state. The comment about the differing memento ids still holds and stays as it is. The constructor arguments and the registerWidgetController call are unchanged, so behaviour is identical. No new test is needed beyond checking that the page still builds and registers the controller.